The cloud case-document screen has no automated coverage, and filtering by case type does not reliably give the right list. From the cloud menu, a user should see their documents labelled by hospital and document type. Tapping one should open its full text. A long press and confirm should delete it. Searching by case type should return to the list showing only matching documents. If no case types are available, the search screen should close straight away with "没有该类型的分类". These flows need tests that pin them down so regressions are caught.

The cloud jobs test class already covers the RIS/LIS report screens. It opens a cloud entry, reads the visible texts, clicks views and settles on the new top activity. The case-document entry (`eiv_case_document`) has no tests yet. That screen is `CaseDocumentActivity` with its list items, `CaseDocumentDetailActivity` and `CaseDocumentSearchActivity`. In `CaseDocumentActivity`, the search request that goes out after filtering is built with page index 1 and page size "10000" and then passed to `executeTaskTracked`. It never sets a priority. I suspect that is why the filtered list does not come back the way the unfiltered one does. I still need to look at how `SearchDiskDataRequest` and the backend treat a missing priority. Setting `setPriority(1)` on that request is the smallest fix, and it leaves the request's other parameters as they are.

For the tests, the first one opens the case documents and checks that the rows read "杭州市第一人民医院, 出院小结" and "宁波市第二医院, 入院记录". Calling `performClick` on a row view would skip the ListView's item-click listener. So I add a small `tapRow` helper that calls `performItemClick` with the position from `getPositionForView`. That reaches the listener the way a real tap does and stays correct if the list has header rows. The detail screen renders into a WebView. I check its content with `shadowOf(page).getLastLoadDataWithBaseURL().data`, expecting it to contain "因胸闷入院". That needs imports for `WebView` and `Shadows.shadowOf`.

Deletion goes through a long press on the second item and then the existing `confirm()` helper. The test checks three things. The toast must read "删除成功". The stored record with bingliId BL7202 must be gone, which I check with `stored`. And "入院记录" must no longer appear among the visible texts. Checking the backend and the screen separately catches two different failures: a delete that only hides the row, and a delete that never refreshes the list.

The search test taps `iv_right` and expects `CaseDocumentSearchActivity`. It then opens the case-type picker, whose dialog holds a list with id `lv_reason`, picks position 1 and submits. The top activity has to be a `CaseDocumentActivity` that is not the search activity. The visible texts must contain "出院小结" but not "入院记录", which is exactly the filtered result the priority fix is meant to restore. The index choice depends on how the fixture orders the case types, so I need to confirm position 1 is the discharge-summary type.

The last case covers missing data. I remove key "2" from the backend's `examineTypes` object before opening the screen. Tapping `iv_right` should then leave `CaseDocumentActivity` on top and show the toast "没有该类型的分类". That confirms the search screen closes itself rather than showing an empty picker. Removing that key is probably enough to empty the case-type list, but I should check how the search activity builds it.